The journey and pathway sub-card adapters read their view holder fields under names that do not follow the member-naming convention used elsewhere in the same holders. For example, the pathway holder already has a prefixed `mMaxLineThree` next to unprefixed fields. The shared helper that decides whether a weekly section is still locked also has a name that suggests it checks authorship, when it is really asking whether the section is scheduled for the future. Please bring the holder field names and these helper names in line with what they mean and with the convention. Card behaviour must not change.

This adapter binds three kinds of rows. `bindBadge` fills the badge title and image on position 0 and reports the card as completed on click. The week binder sets the block title and then decides how the section looks. For a weekly card whose section has not opened yet, it shows a countdown. If more than `DATE_THRESHOLD_DAYS` days remain, it shows "access it on" with the start date. Otherwise it shows the days left, the hours and minutes left, or the minutes left, and uses `bindProgress` for the locked look. For a progressive-unlocking card whose previous section is incomplete, it shows the lock icon, the progressive lock label, and hides the progress bar. Every other case goes to `bindPack`. That shows the item count and the completion bar, with negative or zero percentages shown as 0, and the click reports completion.

Nothing here is broken, but two names mislead. The holder fields (`badgeNameTV`, `journeyWeekItemCountTV`, `customProgressTintDrawable`, the label strings and so on) lack the member prefix, while neighbouring holders already use it. The result is a mix of conventions within single classes. Worse, `CommonAdapterMethods.isScheduledByOtherAuthor(card, user, section.startDate)` is called with a section start date, and its result only gates the "not open yet" countdown. A reader would assume it compares authors. Naming it for what it answers, whether the section is scheduled for the future, makes the weekly branch readable.

I am doing a straight rename, with no aliases or a deprecated wrapper kept beside the old name. Keeping both names would preserve the very confusion I want to remove. The project compiles every caller, so a wrapper buys nothing. The pathway adapter gets the same treatment. There the paid-content click helper in `AdapterItemCommonMethod` gets a name that says it handles the sub-card paid-content UI. That reads better next to the `needsPurchase` branch it serves.

What else has to move: the holder classes (`JourneyBadgeV2ViewHolder`, `JourneySubCardV2ViewHolder` and the pathway holders) must declare the new field names. The helper definitions in `CommonAdapterMethods` and `AdapterItemCommonMethod` must be renamed. Every other caller needs updating, including Java callers. The detailed-card fragment imports `CommonAdapterMethods`, so it probably needs a look. I'll search the project for the old identifiers instead of trusting the compiler alone, because Kotlin synthetic or reflective access would not flag a miss. I'm leaving the local `isScheduledByOther` variable as it is for now, to keep this change purely mechanical at the holder and helper level.

Edge cases are about not changing behaviour by accident. The `holder?.let` null-guard, the order of the weekly branch before the progressive branch, the `days > DATE_THRESHOLD_DAYS` comparison, and the fall-through `else` after the minutes branch all stay exactly as they are. `bindProgress` still sets no click listener, and `bindPack` still replaces the progress drawable with the holder's tint drawable.

Tests should pin the observable output rather than the names. The cases to cover:
- For a weekly card, the date text appears just above the threshold and the days-left text appears at or below it.
- The hours-and-minutes string appears when less than a day remains.
- The minutes-only string appears when less than an hour remains.
- A progressive card with an incomplete previous section shows the lock label with the bar hidden.
- An open section shows the pluralized item count with the progress clamped at 0, and clicking it calls `setCardCompleted(card, true)`.
- On the pathway side, a purchase-required card keeps its title clickable and routes through the paid-content helper.